Tapping Calibrate with the real-altitude field empty does nothing at all: nothing is stored and there is no feedback. The user can't tell whether calibration failed or why. It should tell them to type the altitude first, and the test should check for that message.

Today `calibrate()` reads the altitude with `num(...)` and returns right away when it's null, so an empty or unparsable field gives a silent no-op. The missing-barometer case right below already shows a `cal_no_baro` toast. I'll mirror that by showing a short toast with a `cal_need_alt` string instead of returning bare. That string probably needs adding to the resources, with a translation wherever the others have one. The elvis return with the toast keeps the early exit in one expression. Nothing reaches `sp`, so "qnh" stays unset.

In `SettingsTest`, the existing first tap with nothing typed already asserts that no "qnh" is stored. I'll also assert that `ShadowToast.getTextOfLatestToast()` equals `cal_need_alt`. That tap happens before any pressure is fed, so the assertion also confirms the altitude check runs before the barometer check. The rest of the test, typing 1000 and calibrating, stays as is.